The text formatting menu bar in the annotation popup is written against types with unclear names (a0_2, b0_2, and a helper a_2 in package h) instead of the standard AndroidX live data, observer and drawable-loading APIs. The note config saver it reads its colour and size holders from is moving to the standard AndroidX live data type, so the bar has to speak the same types to keep building and stay wired to those holders. The bar should behave exactly as before: it shows the current text size, shows the mixed-size drawable when sizes differ, and follows colour changes.

Today TextMenuBar holds its size observer as a b0_2, returns the text colour holder from getColorLiveData as an a0_2, and loads the mixed-size background with a_2.b(context, id). The names say nothing about what they are. The colour holder comes straight from configSaver.mTextColorLiveData, and CDCNoteConfigSaver is switching all its final holder fields to MutableLiveData<MenuItemStatus>. Once it does, the a0_2 return type and the b0_2 observer no longer match the objects they handle, so the bar must switch too.

The fix is to use the real types directly: MutableLiveData for the getColorLiveData override, Observer for mSizeObserver, and ContextCompat.getDrawable in place of a_2.b. I could add a small adapter to keep the old names, but that keeps names nobody can read and gains nothing. Because getColorLiveData is an override, CommonTextMenuBar's abstract signature probably has to move to MutableLiveData as well, along with its sibling menu bars. That still needs a look. The observer keeps its lazy, create-once pattern, so removeAllObserver still unregisters the same instance it added. The size == -1 branch keeps its null check on ZmBaseApplication.a(), which returns null until the application is created. ContextCompat.getDrawable can itself return null, and passing that to setBackground simply clears the background.

A Robolectric test on the opened bar should cover three things. Posting a size status updates mTvSize's text. A size of -1 clears the text and sets the background from MenuTextSizePopup.SIZE_MIX_DRAWABLE. Posting to the colour holder from CDCNoteConfigSaver reaches the bar after the type change. It is also worth checking that observers are detached on removal, so later posts do not touch the view.